Several ScrollList methods have names that don't match what they do. One named like "draw items" draws the scroll gauge, "drawFrame" registers a drag touch area, "drawAt" sets a clip rect, "drawScrollbar" registers a row's tap area, and "beginClip" pops the clip. Screens like the mini-game list are hard to read because of this. Rename the methods to match their behavior, with no change in what any screen does.

In the mini-game list, the draw code calls scrollList.drawItems, drawFrame and drawAt in turn, then drawScrollbar once per row, and finally ScrollList.endClip. Reading ScrollList, drawItems only forwards to AppData.drawGauge. drawFrame adds touch area 17 (a full-screen one while pressed). drawAt calls setClipRect with getViewHeight() + 1. drawScrollbar registers a tap area for the row, and only while tapEnabled is set. The static beginClip just calls g.popClip(). Every name but beginClip suggests painting, so the call sites read wrongly. I'll rename in place rather than add aliases or keep deprecated wrappers, so the misleading names disappear entirely.

The renames also touch RalrarexPointTasteForm, SocialTasteForm and SubForm. SubForm's short draw(g, y, flags) becomes another overload of the row-area method. It sits beside the public 8-argument and private 9-argument versions, and those differ by arity, so resolution stays unambiguous. Arguments and call order must stay exactly as they are. endClip keeps its name here, but I should check that its body matches it. A test should confirm that the same touch areas, clip rect and gauge come out before and after the rename.